The serializers for the NotifyDeviceChannel model point at a class named NotifyDeviceChannelSerializer. That name suggests a serializer, but the class is really the enum itself. The serial name "iq.miqdar.api.models.NotifyDeviceChannel" and the wire names "sse", "apns" and "wns" belong to an enum called NotifyDeviceChannel. Anyone reading the factory, or looking for the channel type, gets misled. Both the enum and its references should use the model's real name, with wire output unchanged.

In SerializerFactory5, cases 9 and 12 build a ClassSerializer from the kotlinClass of NotifyDeviceChannelSerializer and its Companion.serializer(). Case 10 builds the enum descriptor from NotifyDeviceChannelSerializer.values(). The serial name passed there is "iq.miqdar.api.models.NotifyDeviceChannel", with names "sse", "apns" and "wns", so the type is plainly the channel enum, named as if it were its serializer. The same naming drift appears elsewhere. Reason and Kind are being retargeted to VariationReason and VariationKind. NavTargetBoqScreenSerializer becomes NavTargetBoqScreen. ExportKind is replaced by FinalAccountStatus where the descriptor says FinalAccountStatus. I am giving the enum a proper NotifyDeviceChannel definition, with constants sse, apns and wns, a Companion, and a lazily built descriptor using the same serial name and wire names. Then I point these three cases at it.

I am not renaming the descriptor strings or wrapping the old type, because the strings are already correct. Only the Java-side class identity is wrong, and keeping an alias would preserve the confusion. The constant order must stay sse, apns, wns, since case 10 matches names to values() by position. Case 13 still references NotifyCapSerializer, which probably has the same issue and needs a look. Other references to NotifyDeviceChannelSerializer across the project also need checking. A test should round-trip each channel constant and check that it encodes as "sse", "apns" or "wns". It should also check that cases 9 and 12 yield equivalent serializers.